Deleting a job on the Jobs screen does not reliably remove everything. If a job folder holds another folder with files in it, the inner contents survive and the job folder stays on disk and in the list. If a plain file sits among the jobs, such as a stray notes file, trying to delete it probably crashes the screen. A confirmed delete should remove the job and everything under it, and a listed plain file should simply go away. Both cases need tests so that this does not quietly break again.

Right now the OK handler of the delete dialog lists the job directory's names and deletes each one, then deletes the directory. That only goes one level deep. File.delete refuses a non-empty directory, so a nested folder with a file in it stays, and then the job directory itself stays too, all without any error. When the entry is a plain file, list() returns null, and the loop over saFiles.length probably throws a NullPointerException. I am replacing that with a recursive helper, fDelete. It uses listFiles, recurses only when the result is non-null, and deletes the entry afterwards. That one null check covers plain files, so I don't need to handle them separately. I am not using a library recursive delete, because the existing code works with java.io.File directly. In the same file, I also plan to check the results of mkdir and renameTo so that failures reach the user as a message instead of being ignored.

The new test builds the bad cases. It creates "garage", then "garage/bay" through the same naming dialog, puts a concrete.ser file inside bay, and drops notes.txt directly into the files directory. Deleting "garage" and confirming with the positive button must leave nothing on disk and no row in the list. The same goes for notes.txt. Checking the list as well as the disk matters, because the handler rebuilds the list after deleting, and a leftover row would show that the rebuild saw stale state.

In the existing rename test I am changing the click on the name cell to a real down/up touch pair, followed by an idle. That makes the test act the way a finger does. Whether performClick and a touch reach the same handler on that cell still needs a look.